In this training screen, the back button misbehaves. The first press should only show the "press again" hint, and the second press should leave for the training selection screen. Today the hint toast also appears on that second press, after the screen has already started closing. Text-to-speech engines are also never released: each time a new one is created the old one leaks, and nothing is freed when the activity goes away. Speech should also be set to US English before it speaks.

In onBackPressed the first press sets exitPressedOnce and shows the toast. Once the flag is set, a later press calls finish() and starts MainActivity360, but control then falls through and runs the flag assignment and the toast again. That is why the hint appears while the screen is closing. I want an early return right after startActivity. I'm leaving the flag unreset on purpose, so any later press still exits. A timed reset would change behaviour nobody has asked to change.

The engine is built with new TextToSpeech(this, this) only in the a1 > b1 branch. If that code runs again, the old instance is overwritten without being shut down, so I'll shut down any existing tts before creating a new one. There is no onDestroy yet, so I'll add one that shuts tts down when it is non-null and then calls super.onDestroy(). The null check matters because the engine never exists when a1 <= b1. In onInit I'll call setLanguage(Locale.US) inside the a1 > b1 branch, so tts is guaranteed to be set there. I should confirm Locale is imported and check whether onInit's status argument ought to be checked before speaking, though that is outside this change.

Tests should check three things. Two back presses produce one toast and one navigation. Recreating the engine shuts down the previous one. Destroying the activity with and without an engine does not crash.